Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, AdView and similar types. The build now infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. Drop the unnecessary casts so the sources read cleanly and the warnings stop hiding real ones. Behaviour must not change.

In PreviewActivity, showRateDialog casts the result of dialog.findViewById for ivRate, ivLater and ivNever to ImageView. onCreate does the same with an AdView cast for adView and an ImageView cast for imageView. Since findViewById is generic in the SDK level we compile against, the target type is inferred. The casts add nothing except lint noise about redundant casts. Removing them keeps the same runtime check, because the compiler still inserts a cast to the declared type at the call site, so a layout mismatch would still surface as a ClassCastException. Where it happens does not change. I'm only touching lookups assigned directly to a typed variable or field. Those are the cases where inference applies without ambiguity.

The same cleanup belongs in the other activities, not only this one. MyPhotoActivity covers its view holder and ad view, BaseActivity its drawer and layouts, TextCollageActivity, PrivacyPolicyActivity, and PhotoTextActivity's TextSticker lookup. TextCollageActivity also has a redundant HashMap cast on LetterCoordinates.coordinates.get. That one is fine to drop only if the map is declared with HashMap values, which I should confirm. No behaviour changes, so a successful build and launching each screen is the real check.